Each Robolectric screen test opens its drawer screen by repeating the same two steps: clicking the left_drawer ListView item, then idling the main looper. This duplication invites mistakes, such as forgetting to idle. The tests should share one way to open a screen the way a user's tap does.

Today, MainActivityTest and several fragment tests each get left_drawer as a ListView, call performItemClick(null, i, i), and then run shadowOf(Looper.getMainLooper()).idle(). The fragment tests include Athkar, About, Quotes, NearbyMosque, Qift and Story. Each copy also carries its own ListView and Looper imports. The tests already share a static start helper in MainActivityTest, so a static helper there that takes the activity and a position fits the same pattern. I prefer that to a base class, which would need every runner setup to change.

One subtle case is StoryFragmentTest. It clicks position 0 and then position 5 and idles only once. With the helper, it idles after each pick. That is closer to real taps, and the test should still see a freshly drawn wisdom on each re-entry. After the move, unused imports such as Looper, ListView and sometimes shadowOf must be dropped, but only where nothing else uses them. NearbyMosqueTest, for example, probably still uses Looper.